Many activities set up their action bar title and back button with the same long anonymous action block: back icon, no text, tap calls back(). This boilerplate is repeated everywhere. I want each screen to get a titled bar with a standard back button in a single line.

Right now YhldListActivity.findView calls findActionBar, sets the title "医疗联动", and then builds an anonymous DallavanActionBar.Action. That action returns R.drawable.btn_back, returns null text, and calls back() when tapped. MyCardsActivity, MyRecordsActivity, RouteActivity, CollectionManageActivity, OrderRecoedActivity and ReplaceDrugAct carry the same block, only with a different title. I plan a findActionBarWithBack(title) helper in the base activity layer and replace each block with one call. The helper has to keep exactly the same back behaviour and drawable, and it still has to leave the actionBar field assigned. Screens like MyCardsActivity keep calling actionBar.addAction afterwards.

Once the blocks are gone, some files no longer use the DallavanActionBar import, and in a few the View import is unused too. Here YhldListActivity still implements View.OnClickListener, so only the DallavanActionBar import goes. Files that still add actions keep that import. A quick check per screen should confirm the title and the back tap are unchanged.